The request callbacks in SendSmsViewModel and in other screens and view models type their onSuccess and onError parameters as model.ResponseWrapper. The callback base is probably built on OkGo. The callbacks should take OkGo's own com.lzy.okgo.model.Response directly, so that the overrides match the callback contract and the code stops depending on a separate wrapper type. What each callback does with the response must stay the same.

Today SendSmsViewModel imports model.ResponseWrapper and uses it in three onSuccess overrides inside LoadingResponseCallback subclasses. Two take ResponseWrapper<LzyResponse<Boolean?>> and one takes ResponseWrapper<LzyResponse<Any?>>. Each override calls super.onSuccess, then trySend(response.body().data). The same wrapper type shows up in BindSendSmsActivity, InvoiceViewModel and ExportDataViewModel. That suggests LoadingResponseCallback is being moved to OkGo's com.lzy.okgo.model.Response in its override signatures, probably in a file I still need to look at. Once that happens, any override still typed with ResponseWrapper no longer overrides anything, and the code does not compile. I could write adapters that map back and forth, but that keeps a pointless extra layer in place. The smaller fix is to swap the import for com.lzy.okgo.model.Response and change only the parameter types. The bodies stay as they are, because they only call body(), and that method exists on Response.

Several things need checking before I finish. Response.body() must return the LzyResponse type the overrides expect. The nullable data types, Boolean? and Any?, must still match. The comment about trySend after cancellation still holds, because the bodies are untouched. Every other override of onError or onEmpty in the project needs the same edit, and afterwards nothing should still import model.ResponseWrapper. A test should confirm two things: a successful response still emits body().data through the callbackFlow, and the overrides are actually called, meaning they override the base methods rather than sitting beside them as unused overloads.